This activity no longer builds against the current shared base activity and helper library. The broadcast callback, the list of broadcast actions, the context field, the title setter and the image-loading call it uses all have different names there now. The screen should compile and keep working exactly as it does today. It shows the profit and bank card info with the bank logo, shows the rules dialog and the sign-agreement dialog, sends SMS codes, submits a settlement and has the title "收益结算". It matters because the whole app has to build together.

Today the activity overrides `onReceive` and `getBroadcastActions` from `MyBaseActivity`. It passes `mContext` into `WebRuleDialog`, `SignAgreeDialog`, `CommonWebViewActivity.start` and every `ProgressSubscriber`. It loads the bank logo with `ImageLoader.load` and sets its title with `setBarTitle("收益结算")`. The logic is sound: a broadcast with action "action_go_back_refresh" reloads the profit info, and `loadProfitInfo` decides whether to show the card views and the sign dialog. The problem is only the names it calls.

The base activity and helpers now probably expose `onBroadcastReceived`, `getReceiverActions`, a `context` field, `setTitleText` and `ImageLoader.loadImage`. The sibling `StoreCommitRecordActivity` is moving to `setTitleText` and `context` in the same way, which fits. So this is a mechanical rename at each call site. I don't want to add old-name aliases to the base class. That would keep two spellings alive and let stale overrides quietly stop being called.

The `@Override` annotations help here. With the old method names still present, the compiler rejects the class rather than leaving a broadcast handler that nobody calls. After the rename, the same annotations confirm that `onBroadcastReceived(Context, Intent)` and `getReceiverActions()` really match the base signatures. Inside `getReceiverActions` the super call also has to become `super.getReceiverActions()`. Otherwise it would point at a method that no longer exists.

For `context`, I still need to check what it holds in `MyBaseActivity`. The dialogs need an activity-scoped context to attach a window, and `ProgressSubscriber` probably shows a progress dialog too. If `context` were the application context, the tips dialog and the sign-agreement dialog would fail at runtime even though everything compiles. The old `mContext` was presumably the activity, and the new field must be the same. Inside the anonymous `ProgressSubscriber` and `AgreeCallback` classes, an unqualified `context` has to resolve to the activity's field, not to a same-named member of those classes. That is worth checking against `ProgressSubscriber`'s fields. `ImageLoader.loadImage` should take the same arguments, a URL and an `ImageView`, and behave the same when `a.logo` is empty.

Nothing else in the class should change. The bank-card suffix formatting, the `signed` check against "02", `KeyboardUtil.hideKeyboard` and the SMS purpose code "104" all stay as they are. One thing needs a separate look: `getReceiverActions` builds a local list containing "action_go_back_refresh" but returns the super list. Whether that action is actually registered depends on the base class, and I'll check it on its own rather than mix it into this rename.

For tests, the first bar is that the project compiles with the updated base class. Beyond that, opening the screen should show the title "收益结算". Tapping the tips icon with a non-empty `tipsUrl` should open the rules dialog. An account without a signed agreement should see the sign dialog, and confirming should open the web page. The bank logo should load into `ivBankCard`. Requesting a code should show progress and clear the old code. A test should also send the "action_go_back_refresh" broadcast and check whether `loadProfitInfo` runs, which also exercises the registration question above.